The player controls binding, like the other binding classes in this package, is written against identifiers nobody can read: it imports android.databinding.e_2, c_2 and d_2, uses ViewDataBinding.b_2, and calls or overrides a(), c(), d(), f() and j(). These names do not match the data binding library's public API, and its click callback lives under an unexpected package. The binding should use the library's standard names throughout, and its comments should match. Then it can be read, built against the real library, and kept in line with the other bindings.

Today PlayerControlsBinding builds its views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). It resets its dirty flags to 0x20 in j() and then calls f(). It reports pending work from d() and exposes variables through a(int, Object). Field changes arrive in a(int, Object, int), and the views are written in c() through d_2.a and c_2.a. The click interface it implements declares handleClick. Almost every one of these is an overload of one letter, and the only way to tell the overloads apart is by the argument types.

That overloading is more than a readability problem. setPlayer calls a(0, Player). That is an (int, Object) call, so it probably resolves to this class's own a(int, Object) override, the variable setter, and not to the base method meant to register the observable in local field slot 0. The setter only handles id 50, so the call likely does nothing. The binding then probably never starts observing the player, and onPlayerChange would not fire. Once each call uses the library's own name, such as updateRegistration, setVariable, onFieldChange, setRootTag, mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings, each call goes to the method it was meant for. The two text and seek bar helpers become TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress, and the component type becomes DataBindingComponent.

I could keep the short names and add aliases or a thin adapter class. That would preserve the overload confusion and would not compile against the real library, where these methods are overridden by their public names. The overrides only work if the base class declares the same names, so a straight rename is the only option that holds together. The rename also has to be complete. A leftover a(...) could silently bind to a different overload and still compile.

This cannot stay inside one file. The ClickListener import moves from binding.callback to generated.callback. Because this class overrides the handler method as final, the handler interface has to rename handleClick to onClick at the same time. The sibling bindings, the select sidebar and the panel container among them, need the same treatment, or they will not compile against the renamed base. Any new binding should be written with the standard names from the start. The comments that mention c() and handleClick need the new names too. The comment on PreviousClickListenerImpl already refers to onClick, and it should now point at executeBindings() as well.

The behaviour should otherwise stay as it is. invalidateAll still assigns 0x20 rather than ORing it in. The executeBindings masks 0x31, 0x25, 0x29 and 0x23 all include that bit, and the three mode callbacks keep source ids 1, 2 and 3 for NORMAL, LOOP and LOOP_SINGLE. I still need to check that onPlayerChange's field-id-to-bit mapping is untouched and that no other caller relies on the old names.

A test should inflate the controls and call setPlayer(null). It should then check for "play" on the play/pause button, "0" for both time texts, progress 0, and no click listeners on the mode buttons. Right after construction, hasPendingBindings should be true. With a real view model, changing one observed field should mark only its own bit and refresh only the dependent view. That check also confirms the observable is actually registered. Clicking the three mode buttons should select NORMAL, LOOP and LOOP_SINGLE in that order.